Two navigation paths in the tabbed main screen break. A shop deep link whose query string carries a parameter with no "=" (for example "?id=4001&ref") does not open its audiobook. Reopening the Payment tab after the cart flag turns on, as a tablet main screen does, fails to show the payment tab. Both should just work.

For the deep link, the query-parameter parser in FragmentTabs looks up `divider` in each piece and takes `str.substring(0, indexDivider)` as the key. A bare "ref" has no divider, so the index is -1 and the substring probably throws, and the item never opens. A piece like "ref&..." is also wrong, because the divider it finds belongs to a later parameter. I will treat a parameter without a divider as all key with an empty value. I cut the piece at "&" if there is one, append the divider, and point the index at it. Then the existing key/value logic runs unchanged. In the same class, the `navigateTo` guard uses `this != null || !isFinishing()`, which is always true. It should be `&&`.

For the cart tab, FragmentTabManager decides how to treat the existing fragment by reading the global `CartManager.isPaymentSelected`. But the fragment's type was fixed when it was created. If the flag flips later, the code probably casts the existing PaymentFragment as a cart fragment. Checking `instanceof CartFragment` on the found fragment follows what is actually there, not the flag. The tests should pin two things: the "&ref" link opens AudioBookDetailFragment, and after the flag flips, selecting Payment again leaves the current tab named "payment".